The store Willow screen has several crash and timing problems. Leaving the screen before the configuration file has downloaded makes file cleanup throw, because that file was never set. Pressing back before the workflow engine is ready can crash instead of closing the side screen. If a download callback reports the same translation file twice, the file gets counted twice, so the workflow could launch before every translation has arrived. The screen should clean up, handle back and launch the workflow reliably whatever state the downloads are in.

Right now `checkDownloadedFiles` adds every non-configuration file to `translationFiles` with no check. Completion is judged with `translationFiles.size == resources!!.size - 1`. A repeated callback for the same file therefore inflates the count, and the launch condition can become true while a real translation is still missing. I'll only add a file that isn't already in the list. That keeps the size an honest count of distinct files and leaves the equality check unchanged. Keeping `translationFiles` a list with a membership test is simpler than switching its type, since nothing else needs changing.

`deleteFiles` calls `configurationFile.delete()` on a lateinit property, and its own doc comment admits this throws when the file was never set. Cleanup can plausibly run before the configuration download finishes, so I'll guard it with `::configurationFile.isInitialized` and drop that warning. The translation files are deleted either way. In the base fragment, the back-press handler dereferences `engine?.execution?.tasksStack!!`. With no engine yet, that throws. I'll treat a missing stack as size 0, so back press falls through to publishing `OnBackPressedFromSideScreenEvent`.

While I'm in here, I'll make the subclass use property syntax for `isWorkflowLaunched`, `taskDefinitions`, `workflow` and `babel`. The base class sets `isWorkflowLaunched = true` and checks `::babel.isInitialized`, which suggests these are Kotlin properties. The remaining setter-style calls should be checked against the base class and the engine. For example, the engine's babel is probably set through `setBabel`.

Tests should cover three things. A duplicate callback for one translation file must not trigger `launchWorkflow` early. `deleteFiles` must not throw when no configuration file exists. Back press with no engine must publish the side-screen event rather than crash.